The collectors that follow list and pager state through a snapshot flow take their `state` as an opaque `m3_2<*>`, whose meaning is unclear. That makes them hard to read and hard to connect to the Compose code that feeds them. They should use the real Compose runtime state type, so the intent is obvious.

Right now `ChannelProgramsCollector` declares its `state` field as `m3_2<*>`, imported from `w0`. The type is unclear, but the places that read this kind of state only touch `.value`. `PagerItemContent` is an example: it casts a capture to that type and reads `programsState.value`. That matches `androidx.compose.runtime.State`. The rest of this cleanup swaps `w0.Composer` for `androidx.compose.runtime.Composer`, with `startReplaceGroup`, `skipping`, `consume` and friends. So the natural fix is to type the field as `State<*>` rather than invent a local alias or wrapper.

The change only touches the field type and the import. Constructor order and the `SuspendLambda(2, completion)` shape stay the same. Callers that pass a `m3_2` instance have to produce a `State` now. `SelectedChannelCollector` and `ProgramsCollector` get the same change, and any other use of `m3_2` in the project still needs a look. A test should check that the collector still builds and collects when given a real `State` instance.